SpeedCurve still sits on the old body-controller base and asks the world for gravity and force scale through calls the world no longer offers. It should work like the other flight components, so its speed curve follows the height-dependent gravity and air around the body.

Right now SpeedCurve extends BodyController. In its update it reads forward and side speed from the worldMatrix. It then sets force from world.getGravityForce(gravity) divided by 9.81 and multiplies by world.getForceScale(gravity). Below maxSpeed, the slope/offset term on linearDamping scales it further. FlightControls already extends ToggleableComponent and takes its air factor from world.temperatureAt. So SpeedCurve should move to the same base and read the world the same way. The world type is probably the new box environment, where pressureAt returns gravity faded by height and temperatureAt returns the air scale faded by height. Those names are unclear for what they return, but they are the calls the world exposes. I keep the 9.81 normalisation, and the /1.0f stays a no-op.

The fade is 1 at or below the start height, 0 at or above the end height, and linear in between. So at altitude the force can drop to exactly zero, and I need to confirm nothing downstream divides by it. Changing the base class means I still need to check whether SpeedCurve relies on anything only BodyController gave it, and that its event hook matches what ToggleableComponent dispatches. A test should check three cases. At ground level, force equals gravity/9.81 times air before the speed term. Halfway through a fade, it scales linearly. Above the air fade end, it is zero.